Across the menu, help, calculation and options screens, the key handling is hard to follow. A method called isBusy() is really reporting whether the device delivers pointer (touch) events, so the code says "busy" where it means "touch input". The menu and back keys also appear as bare numbers 82 and 4. Rename things so the code states its intent, without changing what any key does.

Today MenuScreen starts selectedIndex at -1 when isBusy() is true and at 1 otherwise. In onKey, arrow navigation runs only when isBusy() is false. Raw codes 82 and 4 call openSelection(-1) either when there are no soft keys or on the isBusy() branch. The comments repeat "while busy", which misleads. The condition actually means the device has pointer input, so key focus is switched off. I'm renaming the query to hasPointerEvents() on BaseScreen, which also covers the OptionsMenu call through BaseScreen.getCurrent(). Every caller has to move with it: MenuScreen2, HelpScreen, CalcScreen and OptionsMenu. I'm also replacing 82 and 4 with KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK. Those Android constants are the standard names for these codes, so that's better than inventing local ones, and it only needs an import of android.view.KeyEvent.

The comments need rewording so they say "pointer events" instead of "busy". The branch logic stays exactly as it is, including the asymmetry in OptionsMenu, where only back is handled when nothing is selected. The same pass fixes other misleading names: hasFlag, which actually opens a URL, becomes openUrl, and the imgX/imgY locals in turnPage become key/trans. The whole thing should be a pure rename. A test should pin down that, with pointer events on, selectedIndex starts at -1 and menu or back still calls openSelection(-1). With pointer events off and soft keys present, menu or back should do nothing extra.